The home screen's notice popup no longer builds. Its image loading calls the Fresco pipeline through the short names c() and a(), which don't say what they do. It also still imports FlagHolder and the web-page navigator from places the shared base module no longer provides. The popup should again load its notice image as a bitmap and, on tap, open the configured Weex or web page and dismiss itself, as before. Fresco should be called through its descriptive methods so the code reads clearly and builds against the library.

Right now the notice popup in HomeActivity gets the pipeline with Fresco.c() and fetches the bitmap with imagePipeline.a(request, null). Neither name says what it does, and other callers across the project are moving to Fresco.getImagePipeline() and fetchDecodedImage, and in some places evictFromCache. The click handler calls WebPageNavigator.openPageAsUser, and the class imports FlagHolder from com.elveza.modulebase.event. Both of those have moved in the base module. FlagHolder now belongs under com.elveza.modulebase.model, next to IdNameHolder and IntPairHolder, and the navigator is PageNavigator2. So this file no longer lines up with the base module.

The fix is only to point this file at the right names, not to change any behaviour. I'll import FlagHolder from the model package and call PageNavigator2.openPageAsUser with the same three arguments: the activity, showWeexUrl and showUrl. The popup still dismisses right after. For Fresco, getImagePipeline() replaces c(). I read a(request, null) here as fetching the decoded image, because the result goes to a BaseBitmapDataSubscriber, so I'll call fetchDecodedImage. The request is already built with ImageRequest.fromUri, and the UiThreadImmediateExecutorService lookup stays as it is. One option is to keep the short names and only fix the imports, but that leaves the fetch unclear and out of step with the other callers.

Other places still need a look. Another HomeActivity calls imagePipeline.b(request, null). Several prefetch and evict calls, such as .c(uri) and .c(imageRequest, null), still use short names, and each needs its meaning confirmed before it is renamed. A check should confirm that the notice image still arrives as a bitmap. It should also confirm that tapping the image opens the Weex URL when one is set, otherwise the plain URL, and dismisses the popup.